The start example's class comment says the application comes from the manifest as on a device. The host now mounts external storage before the application starts, because the app puts its caches there at start. The comment should say that, so readers know what environment the example runs in.

Host used to mark external storage as mounted during its own setup, after the application already existed. The app's start puts its caches on external storage, so the mount has to happen earlier. The fix is a Host.Phone application class, a subclass of HyOdApplication, that sets the storage state in onCreate before calling super. robolectric.properties names it as the application, so the manifest's application class is no longer the one that runs. The start example's comment still says the application comes from the manifest "as on a device", which is now misleading.

I only need to change that doc comment. It should say the application comes from the manifest as on a phone whose external storage is mounted, and name Host.Phone so readers can find it. The rest of the comment (launcher default, data URI, view tree and PNG output, run line) stays as it is. No code in this file changes, so there is nothing new to test here beyond the example still running.